When the dashboard first opens with no vehicles, the vehicle status card stays hidden. It stays hidden even after vehicles arrive through a later vehicle list update. The card should appear, with its chart set up, once vehicles exist, without the user having to reopen the screen.

Right now refreshVehicleStatus decides visibility. With zero vehicles it hides the status card and never configures the chart. Otherwise it sets the chart up and builds the legend. Later refreshes go through refreshDashboard, which only calls updatePieChart and populateLegend and leaves card visibility and chart configuration alone. So a card hidden at start never comes back. Even if it were made visible, its chart would still be unconfigured.

The fix I want is small. In refreshDashboard, if vehicleStatusCard is not VISIBLE, I delegate to refreshVehicleStatus and return, so the one place that owns the show/configure decision handles it. That path also still hides the card if the list is still empty. I considered duplicating the visibility and chart setup inside refreshDashboard, but that would split the same logic across two places.

The doc comments need updating to match. A Robolectric test should start the landing activity with an empty VehicleCache and assert the card is GONE. It should then restore the vehicles, post a VEHICLE_LIST_UPDATED DataManagerEvent, and assert the card is VISIBLE.